On a watch, the map screen's floating-button container is positioned at bottom centre with a small margin, and some buttons are hidden. That setup reads the container's layout parameters as a type that probably no longer matches its parent, so the watch path can fail instead of showing the map. The watch layout should work again without changing phones.

In `BaseMapFragment`, the watch branch casts `fabContainer.getLayoutParams()` to `AnchoredLayoutParams`. It then sets an 8dp bottom margin and gravity 81 (BOTTOM|CENTER_HORIZONTAL), and sets three buttons to GONE (8). The container's parent is probably a `CoordinatorLayout`, so that cast would throw a ClassCastException on watches only. The phone path applies insets and never makes the cast, which is why the failure only shows up on a watch. I still need to confirm the parent type in the layout file.

The fix is to cast to `CoordinatorLayout.LayoutParams`. It extends the margin params, so `setMargins` works, and it has its own `gravity` field, so the margin and gravity lines stay as they are. I could cast to a generic `MarginLayoutParams`, which is what the new insets listener does for margins, but that type has no `gravity` field. I will drop the `AnchoredLayoutParams` import and search for other users of that class. A test should run the fragment in watch mode and check that no exception is thrown, that the container's params carry gravity 81 and an 8dp bottom margin, and that the three buttons are GONE.